The recomposition lambdas in app.printer, ComposableRecomposer among them, refer to the Compose runtime through unclear aliases: composer is typed as H.p_2 and changed flags are passed through H.d_2.R. This hides what the code does and makes it hard to maintain. They should use the real Compose runtime types and functions, with the same behaviour.

ComposableRecomposer.invoke casts its first argument to H.p_2 and passes the result into AppScreens.App. It also passes H.d_2.R(this.changed | 1) as the changed mask. The type and function names say nothing. Given how they are used, H.p_2 is the Compose Composer and H.d_2.R is the runtime's changed-flag update helper, RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and switch to them directly. I will not add a local wrapper, because that would only trade one alias for another. Both switch variants keep the same call and keep bit 0 set before the update. I'll reword the comment so it names updateChangedFlags instead of H.d_2.R.

The same substitution has to happen in the sibling lambdas: LabelContent, PrinterRowContent, PrinterSettingsContent, ParamLambda, PrinterItemContent, ModeLambda, DualModeLambda, ListItemContent and probably others. Each must keep its exact bit handling. PrinterItemContent passes changed1 through without ORing 1. ListItemContent ORs flags in one variant and changed in the other. The remaining H.p_2 and H.d_2 references still need a search. A test should check that the mask handed to the callee equals updateChangedFlags applied to the same ORed input as before.